Toggling the custom player controls several times in a row makes them disappear too early. Each time the controls are shown, a hide is scheduled three seconds later, and hides scheduled by earlier toggles still fire. The controls should stay visible for a full three seconds after the latest show, however often the user toggles.

Today, when the custom controller is enabled and the controls are shown, the action sets the controller view visible and posts a delayed runnable on ovidCore.mainHandler. That runnable rechecks whether the custom controller is still enabled and then hides the view after 3000 ms. Nothing cancels an earlier runnable, so one posted by a previous show can hide controls that were shown again only a moment ago. The fix is to cancel any pending hide before scheduling the next one.

Removing callbacks by the runnable itself is not possible, because a new lambda is built on every call. Calling removeCallbacksAndMessages(null) would wipe out every other message on that shared main handler. So I tag the hide with a token, the OVIDCore instance, using HandlerCompat.postDelayed, and clear only messages carrying that token. Other code that posts to mainHandler with the core as its token would also be cleared, which needs a check. A test should show the controls, show them again partway through the delay, and confirm they are still visible once the first three seconds have passed.